When the broadcast handler receives unidentified-driver data, it currently creates only a single auto-driving event, stamped with the receive time. It should instead create the full set of unidentified driver records for the session and vehicle bus data, so the driver's records come out complete and correct.

Today the receiver launches a coroutine on applicationScope that calls appComponent.eventFactory.createAutoDrivingEvent with the unidentified driver session, the vbusData and eventTime = RDateTime.now(). That goes straight to the event factory and skips the domain logic. It also takes its timestamp from when the broadcast is handled, not from the session data. I want this path to go through appComponent.getLogic().createUnidentifiedDriverRecords, passing only the session and vbusData. The logic layer probably picks the right timestamps and decides which records to create. Putting another factory call in the receiver would copy rules that belong in the logic layer. Once RDateTime is no longer used here, its import can go.

The async shape stays as it is. The work still runs on applicationScope, and success is still sent once the work is launched, before the records exist. Someone still needs to check that createUnidentifiedDriverRecords can be called from a coroutine and how it reports failures. A test should confirm the logic method receives this session and this vbusData, and that the event factory is no longer called directly.